Device classes such as WiSeMeshRemote return a bare literal 100 as the status code when an operation is called before the WiSe Connect SDK is initialized. Callers can't tell what the number means or check it reliably. The "not initialized" code should be one named, shared value used the same way by every device class.

In WiSeMeshRemote, both operation paths build a WiSeMeshStatus in their else branch and call setStatusCode(100), along with the message asking the caller to call initialise(Context,NetworkInfo). Many other device classes do the same: the plug, cooler, fan, mixer, dimmer switches, two-tone bulb and Osram light. A literal repeated this widely can drift, and readers can't see its meaning. I'll replace it with ErrorHandler.SDK_NOT_INITIALIZED from the utility package and add the import. The same pass also swaps literal operation types like 16 and 93 for WiSeDeviceOperationTypes names in other classes. I'm keeping the message text as it is.

The constant must keep the value 100 so that apps already comparing against 100 keep working. I still need to confirm that in ErrorHandler. Other places that set 100 for this case probably exist and should use the constant too. A test should call an operation on an uninitialized WiSeMeshRemote and check that the returned code equals ErrorHandler.SDK_NOT_INITIALIZED and is still 100.